Uploading chaptered content has several problems. When a chapter upload fails partway, the output stream stays open. The streams fetched on the master are never closed. A master URL with no path after the host makes the AJAX response-header code throw. On a replica, previously stored items are looked up under the wrong file name. The folder file count is updated even when we are not in server mode. And on the master, remote content that isn't ad-hoc cached locally is not reused when earlier chapters are copied. These leak handles or break uploads and need fixing.

In storeChapteredFiles the OutputStream is declared inside the try block, so the catch path cannot reach it. If anything throws between opening the writer and calling delegate.finish(), the stream is never closed, and on some mounts it also keeps the file locked. I'll move the declaration up next to outFile and add a finally block that closes it when it is non-null, logging through LogHelper.devLog rather than rethrowing. delegate.finish() probably closes the stream itself, so right after it I set out to null to avoid a second close. While in this method I'll also guard StandardReplicaService.updateNoOfFilesCount with bServerMode. The folder id and master URL it uses only mean something to the replica-side folder cache, so calling it in non-server mode is wrong.

getInputFileOnMaster has the same kind of leak. It obtains an InputStream from streamed.retrieveStream() and then either finds a cached copy or writes the stream into a new temp file, but never closes it. I'll wrap everything after the retrieve in a try whose finally closes the stream when it is non-null. It nests inside the existing try whose finally restores the SessionContext, so the context restore still runs and the close happens first.

In copyPreviousContent on the master (not bServerMode), the file from getInputFileOnMaster is only used as contentFile when the token names a StreamData. For a remote token the content may have been pulled from a remote site into a temp file rather than served from the master's ad-hoc cache, and then the file we already hold is the only usable copy. I'll add a condition: when _tk[1] is "remote" and the stream is not ad-hoc cached on the master, use the file directly. Whether it is cached depends on MasterProperties.ADHOC_CACHING_FLAG being positive and the ApplicationData size reaching FvProperties.FILE_SIZE_THRESHOLD. Looking up ApplicationData by stream id may be blocked for the current principal, so the check runs with access enforcement turned off and restored in a finally. I'm putting this in a small private helper because that keeps the long condition readable. The parse of _tk[2] as a long only happens in the remote branch, after the StreamData comparison has already failed, which is probably what the token layout expects. That assumption still needs a look.

addResponseHeadersForAJAX takes the substring up to the first slash after "//". For a site like a bare scheme and host there is no such slash, indexOf returns -1, and substring throws. When the index is -1 I'll fall back to the whole site string.

In getInputFileOnReplica the BackupedFile for an already-stored item is built with itemId.toString() as the file name. The stored files are probably named through StoredItem.buildFileName, so the lookup misses. I'll switch to that builder so reads use the same naming as writes. Any other place that builds stored item names by hand is worth a grep.

Tests should cover the following. A failing chapter upload must leave the output stream closed, and a successful one must not close it twice. The master stream must be closed whether or not the cached copy is found. A site URL without a trailing path must yield itself as masterURL. On the master, a remote chapter below the caching threshold or with caching disabled must be copied from the fetched file. In non-server mode the folder file count must not be touched.